On launch, the splash screen loads every playlist, but two things go wrong. A playlist whose size falls just past a page boundary loses its last videos: 51 videos load as 50, and 101 load as 100. And when a request fails outright, because the API is unreachable or a key stops answering partway through, the attempt is not treated as failed. The app carries on as though loading finished. It should instead move on to the next key, or show the restart screen with Try again. Whole playlists and honest failures both matter to users.

The page test in Videos_api is `pages < (totalCount - pages*50)`. The same test appears in three places: after the first page, before calling getotherPage, and inside the next-page fetch. It gives the right answer for 120 videos, which is the example in its comment. For 51 it asks whether 1 < 1, so page 2 is never requested. For 101 it fetches page 2 and then stops at 2 < 1, so video 101 is lost. What the test should really ask is whether the pages read so far, at maxResults=50 each, hold fewer than totalCount videos. That is `(pages*50) < totalCount`. I'll use it in all three places and rewrite the comments around it, keeping the 51 example. The fetch that reuses totalCount from the previous response keeps that ordering. Only the comparison changes there.

The failure case is a different problem. If execute throws an IOException, responses stays null. The following `responses.body()` then throws, and the outer `catch (Exception e)` only prints the stack trace. `failed` stays false, so onPostExecute never retries with the next key and never reports failure. The code already retries when a JSONException marks the run as failed. The fix that fits this design is to set `failed = true` in that outer catch, so an unreachable API or a key cut off mid-fetch goes down the same path. I'll also update the class comment and the comment near the responses line. I prefer this to adding null checks around responses, because those would hide the failure instead of reporting it.

For tests, the existing first-launch test should use 101 videos. That value fails under the old page test and passes under the new one, so it pins the boundary better than 120. A new test should cover two things. First, with the server stopped, the app should land on the restart activity with nothing in currentDate, and after the server comes back, Try again should reach Main2Activity with bfast filled. Second, the first key should be dropped exactly when the page-2 request (token P50) for the appetizers playlist arrives, and all 120 distinct links should still end up stored through the second key.

That second case needs a server subclass that overrides handle. So Host needs a serve overload that takes a prebuilt PlaylistItemsServer, loads the stubs and points the app at it. The existing serve(keys) should delegate to it. Deleting currentDate before relaunching forces a fresh load.